In the guardian screens, click behaviour is written as anonymous lambdas inside view setup. In the guardian friend-picker dialog, that means the toolbar back action (close the dialog) and the search Cancel action (clear the search and show the full list again). Because they live only in lambdas, these actions can't be reached or exercised on their own. I want them to be named handlers that can be called directly, matching how the other guardian screens are being reworked. What the user sees should stay exactly the same.

Right now `onViewCreated` attaches two inline lambdas. `toolbarBack` calls `dialog?.dismiss()`. `cancelTV` calls `clearFocus()` on the search view and then `setQuery("", false)`. It relies on `onQueryTextChange` receiving the empty text and reloading the unfiltered list after its delay, so nothing here touches the adapter directly. I'll move each body into a `@JvmStatic` function on the companion, `dismissDialog` and `clearSearch`. Each takes the fragment and the clicked `View?` and calls the same members through the fragment reference.

Both views then get a `SelectGuardianListClickListener(this, index)`, with 0 for back and 1 for cancel. I'm using one indexed listener instead of a separate class per view because the sibling screens are converting the same way: CheckIn, ApplyGuardianShip, the adapter's accept/reject, and the dialog callbacks. The companion can reach `binding` even if it is private, so visibility shouldn't block this. I must keep `submit = false` so the query isn't submitted, and keep the clearFocus-before-setQuery order.

The listener class needs to exist and map index 0 to `dismissDialog` and 1 to `clearSearch`. I still need to check that it holds the fragment in a way that doesn't outlive the view, and that an unknown index does nothing. A swapped index would silently turn Cancel into a dismiss, so a test should pin both down. Tapping back should dismiss the dialog. Tapping Cancel should leave the search view unfocused with an empty query and no submit, and after the delay the full friend list should reload.